When the system re-creates the analysis page, for example after a configuration change or process restore, the per-type analysis fragment loses its run type. The page then breaks instead of showing the walking and running stats again. The page should come back with the same content it showed before.

Today AnalyseTypeFragment takes runType only as a constructor parameter and has no no-argument constructor. When the FragmentManager restores fragments after recreate, it instantiates them reflectively through an empty constructor. With none available, restoration fails. Even if it succeeded, the runType value would be gone. The fix is to keep a no-arg primary constructor and a secondary constructor taking runType that writes it into arguments, which the framework saves and restores. runType then becomes a getter reading requireArguments().getString("runType"). Existing callers that pass a String keep compiling.

I could use a FragmentFactory instead, but that means wiring it into every host activity, while arguments work everywhere. The settings and about fragments have the same problem, so they get the same treatment. Their lists go into the bundle as ArrayLists, which is why SettingItem has to become Serializable. A test should recreate the analysis page and check that the type tabs and stats labels reappear.